Several delivery fragments carry throwaway locals: a view declared on one line and assigned two lines later, a sub-type read into a variable only to be switched on, a string array built and then returned, and Date objects pulled from the calendar only to be formatted once. The clutter makes these handlers harder to read and review, and in the date and time pickers it obscures what is being formatted. The same patterns turn up in the sibling delivery fragments. The code should read directly, with behaviour and output left exactly as they are, and the unused Date import should go.

In ReplaceDeliveryFragment, onCreateView declares contentView, leaves a blank line, then assigns it from super.onCreateView. updateNRMFields stores getNrmSubType() in subType only to switch on it. getLocalisedNrmSubTypes builds nrmSubTypes from two getlocalizeString calls and returns it. In the date picker callback, after setting day, month and year, the code takes calendar.getTime() into date, formats it with "yyyy-MM-dd", then takes calendar.getTime() again into time and formats it with "h:mm a" for relatedTimeView. The time picker does the same single step for "h:mm a". None of these locals is reused, so they are pure noise.

I'll inline each one. The view is declared and assigned in one statement, the switch takes getNrmSubType() directly, the method returns the array literal, and each SimpleDateFormat.format receives calendar.getTime() directly. With no Date variables left, the java.util.Date import becomes unused and goes. SimpleDateFormat and Calendar are still needed. I'm not going further, for example by caching formatters or sharing one Date between the two formats in the date callback. That would change how often getTime() is called, and it belongs to a different kind of change. The aim here is code that behaves identically.

Edge cases. The date callback calls calendar.getTime() twice. Each call reads the same calendar with nothing changing it in between, so the date and time strings match what they were before. The comments describing the 12-hour format and the sub-type 9 and 8 visibility rules stay as they are, because the logic under them is unchanged. The switch evaluates getNrmSubType() exactly once, the same as assigning it first. Order of evaluation in the array literal is left to right, as before.

The same cleanup belongs in DeliveryFragment, with its permitted-check switch, subtype label, updateNRMFields and picker callbacks, and in DeliveryCloseFragment, with getLocalisedNrmSubTypes, the selected-vehicle assignment and convertToJsonObject. I'll drop the Date import wherever it falls out of use. Tests only need to confirm that nothing moved. Picking a date should still write yyyy-MM-dd text and rewrite the paired time field in h:mm a form, so 14:05 still shows as "2:05 PM". Picking a time should set the same text as before. NRM sub-types 8 and 9 should toggle the agreement field as before, and the localized sub-type array should keep its two entries in order.